The consent listeners and the measurement code still hold and build continuations through a local wrapper class. That wrapper is meant only for Kotlin callers, which cannot reach the kotlinx class's internal members. Java code should use kotlinx.coroutines.CancellableContinuationImpl directly, so the wrapper keeps a single narrow purpose.

Right now ConsentInfoFailureListener stores its continuation as a ContinuationBridge and takes one in its constructor, next to the Job scope. ContinuationBridge is a thin subclass of CancellableContinuationImpl. Its constructor takes (resumeMode, delegate), prepare calls initCancellability, and awaitResult calls getResult. Java can call CancellableContinuationImpl and its members directly. The wrapper only earns its place for Kotlin code such as SplashProgress, where those members are internal. So I am changing the field and constructor parameter type to CancellableContinuationImpl and swapping the import. The listener's own logic stays as it is.

The other callers move together too, though the constructor calls would compile either way, since a ContinuationBridge is a CancellableContinuationImpl. ConsentInfoSuccessListener and ConsentFormDismissListener get the same type change. In MeasurementFacade, the argument order flips to (delegate, resumeMode): the old call was new ContinuationBridge(1, X1_2.b0(continuation)), the new one is new CancellableContinuationImpl(X1_2.b0(continuation), 1). Getting this wrong would fail to compile. prepare becomes initCancellability, and ScopeRunner.runInScope becomes CoroutineScopeKt.coroutineScope. Whatever builds these listeners probably needs the same swap and should be checked. I am keeping ContinuationBridge for its Kotlin users and narrowing its doc to that purpose. A test should show that a consent update failure still resumes the continuation exactly as before.